The view binding classes in the base library, including PagerNavigatorLayoutNoScrollBinding, implement an interface and call a lookup helper that have unclear names (a_2, b_2.a). They should use the standard AndroidX view binding contract and child lookup so they work with code that expects real ViewBinding types.

Right now PagerNavigatorLayoutNoScrollBinding implements a_2 and finds indicator_container and title_container through b_2.a(rootView, id), under a FrameLayout root. The labeled missingId block sets id before each lookup and breaks on the first null, so the exception names the first container that is missing. The names a_2 and b_2 give no clue what they are. Any caller that expects androidx.viewbinding.ViewBinding, such as a generic base activity or fragment typed on ViewBinding, probably cannot accept these classes. I'm treating b_2.a as a find-child-by-id helper because the casts and null checks read that way, but I still need to confirm its exact behaviour before relying on that.

I'll switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. I'll leave the lookup order, the casts and the missingId flow as they are, and I'm not changing how the exception is built. I'm not keeping an adapter over a_2, because that would leave two contracts side by side. The same swap has to happen in the sibling bindings: the scrolling navigator, loading, progress dialog, recycler empty, nav top bar, scale tab and probably others. After that I need to check whether a_2 and b_2 still have any callers before anything else is done with them. A test should inflate the layout and bind it successfully. It should also remove indicator_container and confirm the exception names that id and not title_container.